Our error and info snackbars are created with a bare `0` as the duration. Nobody reading the code can tell how long these messages stay on screen, or whether that was intended. The duration should read clearly everywhere snackbars are built, and what users see should not change.

Both snackbar helpers in BaseFragment call Snackbar.make with an empty string and a literal `0`. They then clear the background and hide snackbar_text so only the inflated message view shows. In the Material library, a duration of `0` is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The literal hides that, and someone could "fix" it to what looks like a sensible short value. I'll pass Snackbar.LENGTH_LONG itself. I won't use LENGTH_SHORT or LENGTH_INDEFINITE, because that would change how long errors stay visible, and this is only meant to make the code clearer.

Nothing else in these helpers changes. The null-or-empty guard, the transparent background and the hidden default text all stay as they are. BaseActivity.showSnackbar builds its snackbar with the same `0`, so it gets the same treatment. Other make calls in the project probably still need a look. A test should check that the snackbar's duration equals Snackbar.LENGTH_LONG, and that an empty or null message still shows nothing.